Tapping the home control or the back-search image on the payment order screen crashes the app when the fragment back stack holds fewer than three entries, because the unwind looks up a back stack position that does not exist. In that case the buttons should still work and simply leave this screen instead of crashing, while deeper stacks keep unwinding as they do today.

Both click listeners compute index as the back stack entry count minus 2, then look up the entry at count minus index. That always resolves to position 2, and they pop inclusively from there. With six entries, entries 2 to 5 go and entries 0 and 1 stay, which is the intended unwind. With two or fewer entries, getBackStackEntryAt(2) is out of range and throws, so the button crashes. The fix is to take the existing path only when the count is greater than 2. Otherwise I call plain popBackStack(), which pops just the top entry, presumably this screen. I prefer that to clamping the position, because clamping would pop the whole stack and could send the user further back than expected. I also prefer it to doing nothing, which would leave a button that does not respond. With zero entries, popBackStack() should have nothing to pop, which seems harmless.

The same guard has to go into both the home control listener and the img_backserach listener, since they share the unwind. The comment should say that fewer entries now means only this screen is popped. A test should confirm three things. With one or two entries, tapping either control does not throw and removes only the top entry. With three entries, entries 0 and 1 remain. With six entries, entries 0 and 1 remain as before.